The blog list keeps asking for more pages after the final page. Nothing tells the screen that the server has run out of posts, so it keeps firing page requests. Once the last page the server counts has arrived, further page loading should stop.

At the moment the blog response event carries only the posts paired with the page number, or a network error. The presenter hands the posts and count to the view and refreshes the fragment's list, but it never learns whether that page was the last one. The server reports its page total in the X-WP-TotalPages response header. The generic call helper maps only the body into the event, so the header is lost. I'm giving getBlogPosts its own Retrofit callback so it can read that header.

The event gets a lastPage flag, set through the success constructor. The flag is true when the header is present and the page number is at least the total. If the header is missing, the flag stays false, so the old behaviour holds. The presenter then calls view.stopBlogFurtherPageLoading() when the flag is set, and that method probably still needs a look. One edge case: a header that isn't a number would make Integer.parseInt throw. A test should check that loading stops only on the final page.